Lag and K routing ignores a reach's channel loss. When a reach has a loss method set (for example a constant rate plus a fraction), its routed outflow comes out as if there were no loss, and the loss is never recorded. The loss should come out of the lagged inflow before the K attenuation, as the plain lag method already does. That way results are consistent across routing methods and the stored loss can be reported.

Right now, in the COMBINED_INFLOW case, LagAndKRoute copies inflowAtStart straight to the outflow. In the routing step it lags the inflow through inflowHistory and sends both lagged values into the storage equation, and neither path ever consults the reach's loss model. I will get the model from getStorageModel(), a ReachFlowEvent, and call computeLoss on the flow. In the combined case I store the loss with storeValue and write inflow minus loss. In the routing step I compute the loss on laggedAfter and store it with storeAverage. I also take the loss off laggedAtStart and laggedAfter before the attenuation. Taking the loss off the lagged inflow, not the routed outflow, matches the lag method and keeps the K equation linear in the reduced flow. laggedAtStart's loss is recomputed rather than taken from storage, which is probably fine for a loss that depends only on flow.

The test should set up a Lag and K reach with a lag of 60 and K of 2, plus a constant loss of 2 with a fraction of 0.1. The kept flow is then (inflow − 2) × 0.9. The first output should equal that kept flow. Each later step should follow the Muskingum-style recurrence with r = 2K/Δt over kept flows lagged by one step, which pins both the lag offset and the order of loss before routing.